The main screen keeps several yes/no flags that must survive app restarts: login state, foreground and session state, whether the virtual card tab is open, topic subscription, pending virtual card transaction and delete requests, pending bill pay and bank transfer migrations, a favourites refresh, and whether a referral code was redeemed. The user preferences class offers no typed way to store these. The main screen also needs simple answers for whether biometrics are on, the device identifier, the request channel and the self-care origin. Without these, the screen cannot remember its state across restarts and cannot build its requests consistently.

The preferences class already wraps stored values behind typed save and retrieve methods, and it already has accessors such as retrieveEnableBiometricFingerprint, retrieveEnableBiometricFaceRecognition, retrieveIMEI and retrieveIsFromSelfCare. The class implements the domain UserPreferences interface, so the main screen reaches these values through it. What is missing is a home for the main screen's own flags and for a few derived answers the screen keeps asking for. Without them, the screen would have to read raw keys or combine settings on its own.

I am adding one BooleanPreference per flag, each keyed by its own property name, in a clearly marked block near the end of the class. I am using the BooleanPreference wrapper over the shared preferences because it keeps each key in one place and gives typed access. The other option is to let callers pass string keys around, which spreads keys through the code and invites typos. Each retrieve defaults to false, so a fresh install reads every flag as off. Only the flags the screen actually reads get a retrieve method: logged in, the two virtual card requests and the two migrations. The others are write-only for now, and I am not adding getters nobody calls. The key "referalCodeRedeemed" keeps that spelling. I have not checked whether a value is already stored under it, and changing the spelling would silently drop any stored value.

The derived answers stay thin. Biometrics count as enabled if either the fingerprint or the face recognition setting is on, because the settings present a single switch for whichever biometric the device offers. The device id is the stored IMEI, passed through unchanged, so an empty IMEI yields an empty id. The channel is the constant "App". The self-care answer simply delegates to retrieveIsFromSelfCare, so callers get a name that matches the rest of the screen.

Around this, the main screen is switching to request and cache objects. ValidityDaysRequest and ValidityDaysCache change from private to internal so that MainActivity can pass them to fromServices. The named arguments of the doAPICall calls are changing to activity, loadingView, apiRequest, apiSuccessResponse, apiError and apiAuthenticateTokenSuccess. I still need to check whether the domain UserPreferences interface must declare the new methods, or whether callers use the concrete class. I also need to check that no other code already writes these keys with a different type.

A test should pin down a few things. For each flag that has a retrieve method, a stored value must read back. Every retrieve must return false before anything is saved. The biometric answer must follow the OR over the fingerprint and face settings in all four combinations. The channel must be exactly "App". The device id must equal whatever IMEI is stored, and the self-care answer must match the underlying flag.